The podcast screens tell the audio service to use the download cache whenever they take control of playback: when they bind and the service already holds their playlist, when they hand it a new playlist, after the cache loads, and before play, pause, stop or rewind. The service's API for this has been renamed to reflect that it marks the service as active for the screen's playlist, not just switching cache use on. This screen still calls the old name, so it falls out of step with the service. It should call the current API at every one of those points, with playback behaviour unchanged.

In this activity, every time it takes charge of the audio service it does the same thing. It sets `audioService.playerType = 2` where it does so, then calls `audioService.setUseCache(true)`. This happens in the bind path, both when the service's loaded playlist `isSamePlaylist` as ours and when we push our playlist with `setPlaylist`. It happens after `cacheService.loadAndMerge` finishes, if the service is on our playlist. It happens before building the play intent with the `TRACK_INDEX` extra. It also happens in the pause, stop and rewind branches of the item action handler, which are guarded by `isSamePlaylist` and `isCurrentIndex(itemId)`.

The service's method has been renamed to `setActive`. The sibling podcast activities are moving to that name at the same call sites, so this file has to follow. Otherwise it probably won't compile against the updated service, or it will be left using a name that no longer describes what the call does. I could keep a `setUseCache` alias on the service so this file needn't change. But that keeps two names for one behaviour, and the other activities already call `setActive` directly. I'd rather every caller uses one name.

So the edit is a straight rename at each call site. The argument stays `true`. The `playerType = 2` assignments, the guarding conditions, the intents and the `seekTo(0)` in the rewind branch all stay exactly as they are. I'm not going to reorder the call relative to `setPlaylist` or `startService`, because ordering could matter if the service reads its active flag when handling the intent. Some sibling files also switch `indexOf(uri)` to `indexOfUri`, and the playlist manager checks change in one of them. None of those calls appear in the parts of this file I'm touching, but I should search the whole file for `indexOf` with a URI string and for any other `setUseCache` caller, so nothing is missed.

For testing, the useful checks are behavioural. Bind to a service already holding this playlist and confirm the adapter takes the loaded playlist and playback reports cache status as before. Start a track and confirm the service receives the play action with the right index. Pause, stop and rewind only the current track of this playlist, and confirm that the same actions on a non-current item or a different playlist do nothing. Finally, confirm the file builds against the service with no remaining reference to the old method name.